In split screen, when the cache list and a screen beside it both pause within a second and only the list comes back, GPS updates stop about a second later. The list then stops sorting by distance. GPS should stay on while any screen is listening.

In GDAKApp.setListener, passing null starts a fresh one-second Timer whose task calls locationTracker.pauseUpdates() and clears timer. When a second screen also sets null within that second, the field is overwritten and the first timer keeps running. A listener set afterwards can probably only cancel the latest timer, so the orphaned task still pauses the GPS. There is also a race: the task can fire just as a listener is being set. I make setListener synchronized and cancel any existing timer before scheduling a new one. Inside the task I take the same lock and pause only if the listener is still null. I prefer this to tracking a count of paused screens, because the app keeps a single listener anyway.

The test pauses the list controller, then sets the listener to null a second time to stand in for the screen beside it, and resumes. After waiting 1.5 s it asserts the LocationManager still has update listeners. A fix should then reorder the list by distance.